In the keyword tag adapter, the third parameter of `getView` is named `str`, which suggests it is a String. It is actually an arbitrary `Object` tag from the keyword list. The parameter should get a name that reflects what it holds, so the code reads clearly, with no change in behaviour.

Inside `APTInfoFragment`, an anonymous `TagAdapter` is built from `summary.getKeywords()`. Its `getView` override takes a `FlowLayout`, a position, and an `Object` called `str`. It inflates `R.layout.layout_keyword`, applies `AutoUtils.autoSize`, sets the text from `str.toString()`, and then picks one of four colour styles by position. The name `str` implies a String, but the declared type is `Object`, and the code calls `toString()` anyway. That mismatch can mislead a reader into thinking the keywords are already strings, or that a cast is safe.

I'll rename the parameter to `tag` and update its single use in `setText`. That is the whole edit; inflation, sizing and the colour selection stay the same. I'm not changing the parameter type, because the override has to match the `TagAdapter` signature. There are no other references to update, and this is purely a readability fix, so no new test is needed. Any existing behaviour for keyword rendering should be unaffected.